The util class that serializes attributes (booleans, floats, ints, longs, colors) for node read/write is still referenced under its old name, XmlHelper, in Connector and the other serializing classes. Every caller should reference the util class by its current name, so that the attributes it writes (curved flag, weight) keep reading and writing exactly as before and the project compiles against the one helper it now uses.

In Connector, the write method stores the curved flag through XmlHelper.booleanToString. When weight is non-null it also stores the weight through XmlHelper.floatToString. The read method gets curved from XmlHelper.getAttributeBoolean with a default of false. It reads weight with XmlHelper.getAttributeFloat and a default of 1.0F, but only when curved is true and the weight attribute is present. This is a straight rename of the referenced class. ViewletGroup, ShapeStyle, ShapeElement2 and SwfResource already move to ColorCodec in the same way, with the same method names. So I only swap the import and the class qualifier and leave the calls as they are. I could add a thin forwarding XmlHelper class, but that would leave two names for the same helpers. A clean rename across all callers is simpler to follow.

I keep the guard logic, the defaults and the null check on weight unchanged, since behaviour must not move. Other files still import XmlHelper and need the same edit, or the build breaks. A round-trip test should write a Connector with curved set and a weight, read it back, and check both values. It should also check that a missing curved attribute gives false and leaves weight untouched.